Saving edited car details fails or saves nothing. The update request sends its fields under names the server does not accept. The server expects car number, model, colour, manned number, brand and a private-car flag. Editing a car should reach the backend and persist.

In `updateCarMessage`, the form fields posted to "car/message/update" are keyed `carManagement`, `popedomPhone`, `carInfo`, `phoneInfo`, `sheepShed` and `isDoor`. These look like names copied from another form, and they do not match what the endpoint reads. The server wants `carNumber`, `carModel`, `carColour`, `mannedNumber`, `carBrand` and `isPrivateCar`. Because of the mismatch the values probably never reach the server. Keeping `carId` as it is, I relabel each `@Field` in the same positional order and keep the Java parameter types and names. That way `HttpMethods.updateCarMessage` and its callers compile unchanged, and the values they already pass land under the right key.

The parameter names will now read misleadingly. Renaming them is optional cleanup, and I leave it out to keep the change narrow. I still need to check that callers pass values in the order plate, model, colour, seats, brand, private flag. The boolean goes out as "true"/"false". A test should submit a car edit against the backend and confirm the saved record shows each new value.